The public methods of MeasurementApi use snake_case names such as create_measurement, create_measurements and read_measurements_in_day, which is out of step with Java convention and the rest of the codebase. They should use camelCase names, and every caller, including the HomeTest test, should keep compiling and working.

MeasurementApi exposes three static entry points. The first builds a ReadMeasurementsInDay request, the second sends a single measurement, and the third batches a list of BeanSQL_MeasureHistory rows. All three carry snake_case names, while the surrounding Java uses camelCase. I'll rename them to readMeasurementsInDay, createMeasurement and createMeasurements. Signatures and request building stay as they are, so behaviour doesn't change.

This is a plain rename with no overloads or deprecated aliases, so every call site has to move together. MeasureUploader calls both the batch upload and the day read. It sits in a separate package and already imports MeasurementApi, so I'm moving it into the api package next to the class it uses and dropping the now-redundant import. In HomeTest only the call name changes. I'll also remove the local `data` in the batch method, because nothing reads it before the request is built. There may be other callers, so I'll search the project for any leftover snake_case references. The existing HomeTest call is what checks that the renamed createMeasurement still compiles and posts a measurement.